OnboardCamera's optional input fields can't carry an explicit null today. A field is either absent or holds a non-null value, so callers can't tell the server to clear a value. The fields should accept a present-but-null value, the way the other generated input types do, and the notes list should allow null elements.

Right now every field of OnboardCamera (id, name, deviceInformation, initialPlacement, sdCard, presentation, notes, inField) is typed as Optional of a non-null type. Optional.Present(null) won't type-check, so a caller can only leave a field out or set a real value. The other input types, such as SnowRouteFilter, and the query variables like first and filter already use Optional of a nullable type. OnboardCamera is the odd one out, which probably doesn't match the schema's nullable input fields. I'm widening each type argument to nullable. For notes, both the list and its elements become nullable. The defaults stay Optional.Absent, so existing callers keep compiling.

The class defines its own equals, and its comment says hashCode must stay in step with it. Both need a check that Present(null) compares and hashes consistently. A serializer or adapter for this type probably needs to write JSON null for Present(null) and still skip Absent fields. A test should pin those three cases: absent, explicit null, and a null element inside notes.